Uploading stored service error logs is broken: the remote data source for the service logger does not build. It points at types and an API package that do not resolve, implements a different contract than the one the DI module binds it to, and the module passes it too few dependencies. Stored error logs need to upload to the server again, in bulk, off the main thread.

Right now ServiceLoggerRemoteDataSource pulls LogsQuery, SaveLogsDto and ServiceLoggerDataSource from a package called `unnamed`, whose meaning is unclear. It also imports UmbrellaApi from a package spelled "umbrella", while the API probably lives under "umbrela" and still needs a check. The class implements ServiceLoggerDataSource, but Koin registers it as ServiceLoggerRemoteDataSourceApi and passes two arguments to a constructor that takes three. The chain calls mapper.getLogsToBulkPayload, which the mapper does not have yet, and ends with `.k(schedulerProvider.io())`, an unclear call where subscribeOn is meant. I'll import the request and response models from the servicelogger remote model packages and implement ServiceLoggerRemoteDataSourceApi, so the class matches its binding. In the module I'll add the third `get()`, and I'll switch to subscribeOn so the upload runs on the io scheduler.

In the mapper I'll add the bulk payload builder: one LogQuery per entity, with userInfo null when the phone is empty. Parameter JSON that fails to parse, or parses to null, becomes an empty map, and body values are turned into strings. Tests should pin that the empty-list branch never reaches the API, and that a non-empty list is mapped, wrapped in LogsQuery and sent through umbrellaApi.saveLogs. On the mapper side they should check the null-user case and the malformed-JSON fallback.